The discount coupons list screen and its presenter do not agree on a clear, typed view contract. The presenter accepts any object and casts it to a view type. Several of the screen's state methods are named for something other than what they do. The one called showEmptyState actually shows the coupons list, and the "error" state is really the empty state. Because of this, presenter calls and screen behaviour are hard to match up, and a mismatch only shows up at runtime. The screen should implement a typed view whose method names say what each call displays.

Today CouponListPresenter's attachView takes an Object and casts it to FieldMode. That cast is the only thing tying the fragment to the presenter. The presenter already calls view methods by intent, for example showFeatureUnavailable with the negated feature flag. The fragment, though, exposes setContentVisible, showEmptyState, showErrorState, showLoadingState, showSearchEmptyState, hideRefreshing and bindAdapter. Some of those names mislead. showEmptyState's own comment says it shows the coupons list. showErrorState is the state the presenter means by "empty". showLoadingState is the sync-in-progress state. With an untyped attach, nothing forces these two sides to line up.

I want a proper view interface, CouponsListView, declaring onDataChanged, setPager, handleBackPressed, attachView, showFeatureUnavailable, showCoupons, showEmptyState, showSyncInProgress, showUpgradeDialog, showNoSearchResults, hideCreateButton, updateCreateButtonVisibility and stopRefreshing. It extends SearchCallbacks, so the search-query accessors the presenter uses come along. The presenter's ViewContract is then parameterised on that type, and bindView takes it directly, with no cast.

In the fragment, the work is mostly renaming so it satisfies that interface. The bodies stay as they are. The visibility checks, transitions and menu handling in each state method are untouched. Only the names move to what each method actually shows. I deliberately keep the behaviours rather than reshuffling them, because the presenter already calls by intent. I could instead keep the old fragment names and translate them inside the presenter, but that would leave the misleading names in place. onStart keeps binding the view before subscribing to the search text observable, so queries still reach a presenter that holds a view.

Renames in neighbouring code also have to be picked up here, and each needs a check against its own declaration. The adapter's callback holder becomes ActionListeners behind actionListeners, and its data field becomes items. The SearchListener callbacks are now onStart and onEnd. The reset path, now onStart, still scrolls to position 0 before delegating to the change path, now onEnd. The search toolbar's listeners become OnSearchTextChangedListener with onSearchTextChanged, and OnDoneClickAction with onDone. The share and FAB click classes get new names from other packages. Voice search starts through lifecycleHelper.launch() instead of a static launcher call. The comment in onDataChanged that refers to bindAdapter must now point at setPager.

Some edge cases need care. setPager still adds a new listener on each call and only sets the RecyclerView adapter the first time, so repeated pager swaps keep stacking listeners, as they do now. setSearchQuery still invokes each toolbar listener only when it is non-null. onDataChanged still skips the notify when DeviceUtils says to skip a refresh. In the presenter, the related event and flag accessors change too (the status events, networkState.loading, isEnabled(), getError()), and those probably need a compile check against their own types.

A test should bind a fake CouponsListView and check a few things. A disabled feature flag should give showFeatureUnavailable(true). A status-updated event should refresh the pager. On the fragment side, a reset from the pager should scroll to the top and notify the adapter. Setting a query from code should fire both toolbar listeners when they are registered and skip them when they are absent.